Several database helpers expose a method named setRealm that does not set anything. It deletes every stored row and returns the realm. Anyone reading a call site has to guess that it wipes data, which makes the calls easy to misuse. The name should say what the method does.

In ExpenseDbHelper, VisionBoardMessageDbHelper and SmsDbHelper, setRealm opens a transaction, deletes every instance of its model class and commits. In SmsDbHelper it checks isClosed first. In BankSelectionFragment the call comes right before insertExpenses, and the comment there says it must. That only makes sense once you know setRealm is a full wipe. LoginActivity already calls messageDbHelper.clearDb() next to expenseDbHelper.setRealm(), so one helper has a clear name and its neighbours don't. I'll rename them all to clearDb to match that existing helper, rather than invent another name or add a wrapper and keep the misleading one alive.

This is a pure rename, so behaviour stays the same. The return type stays Realm and the bodies are untouched. Every caller has to change: this fragment and its comment, LoginActivity, JobMessageService and its comment, and probably others I still need to search for. I should also check that no subclass or interface of BaseDbHelper declares setRealm. A test should confirm clearDb still empties the model table and that the insert after it still succeeds.